In the UnityHostExample test helper, lastBanner writes the list element type as the fully qualified android.view.View, while the rest of the file's Android types come in through imports. It reads inconsistently and is noisier than it needs to be. Tidy it to match the file's style, with no change in behavior.

lastBanner gets the WindowManager through game.getSystemService and casts its shadow to ShadowWindowManagerImpl. It asks for getViews, takes the last window in the list, and returns that window's first child as a ViewGroup. The local list is typed List<android.view.View>. The other framework types here, such as ViewGroup, WindowManager and MotionEvent, are all imported, so the fully qualified name is the odd one out. Nothing is broken; this is only readability.

I'll add an import for android.view.View next to the other android.view imports and shorten the declaration to List<View>. Before that, I need to check that no other View type is imported or declared in this file. A clash would make the short name ambiguous, and that is probably why the long name was written in the first place. If it compiles cleanly, nothing else changes. The existing tests that call lastBanner already cover it, so no new test is needed.